The plugin's BLE callbacks decide what to do by switching on bare integers: scan errors 0 and 1, connection statuses 3 to 7, and operate codes 0 to 2. This applies both to the main device path and to the second device path further down. Nothing ties these numbers to what the SDK means by them, so readers have to guess. The code would also silently misroute if the SDK ever renumbered them. I want each case to name the SDK's own meaning, using the matching SDK for each path, while keeping the current dispatch and fall-through behaviour exactly as it is.

Today the scan error callback switches on 0 and 1, which it logs as "this no bluetooth" and "bluetooth not enable". The connection callback for the first device family handles 7, 5 and 6 in that order with deliberate fall-through, so 7 and 5 each post an extra log before reaching the shared failure handling in 6. It also handles 3 and 4 as connected and disconnected. The operate-result and operate-failure callbacks switch on 0, 1 and 2 to send replies on "setParamMethodOperator" or "receiveData", or to only log a delete. Around line 1083 a second connection callback handles 5, 6 and 7 together as failure, and 3 and 4 as connected and disconnected. The only clues to what these numbers mean are the log strings and a few comments.

The underlying problem is that the values are the SDK's status codes, copied in as literals. The SDK already publishes them as named constants in a SdkConstants class. There is one under com.valberia.sp.code.bean, and the second device path belongs to com.valberia.rt.code.bean, which has its own SdkConstants. I want each case label to say which SDK meaning it handles: SCAN_FAIL_BT_UNSUPPORT and SCAN_FAIL_BT_DISABLE; CONNECT_DISCONNECT_EXCEPTION, CONNECT_DISCONNECT_SERVICE_UNFOUND, CONNECT_DISCONNECT_NOTIFY_FAIL, CONNECT_CONNECTED and CONNECT_DISCONNECTED; and OPERATE_SET_PARAMS, OPERATE_GET_DATA and OPERATE_DELETE_DATA.

Both classes have the same simple name, so I can't import both. I'll import the sp one, since it covers most of the file, and fully qualify the rt one in the second callback. I could define local constants in the plugin instead. That would just re-copy the numbers and keep the drift risk, so referencing the SDK's own definitions is the point. An enum or a lookup map would restructure working dispatch for no gain.

Case labels have to be compile-time constants. I still need to check that every one of these fields is declared static final int with a constant initializer in its SdkConstants class. If any isn't, the switch won't compile. I also need to confirm each constant carries the value the literal had, for example that CONNECT_DISCONNECT_EXCEPTION is 7 and OPERATE_GET_DATA is 1. I also have to confirm the rt constants are the ones the second callback actually receives. If a value differs, the refactor would quietly change behaviour. Duplicate values inside one switch would at least fail to compile. I must keep the order of the 7, 5, 6 labels so the fall-through chain and its extra log posts stay the same. The grouped 5, 6, 7 labels in the rt callback can be reordered freely, but I'll keep them in the same order anyway.

Nothing outside these switches should need to change. The Dart side still receives the same method names and the same "Dic" and "DataType" values. The existing comments that refer to numbers, like "Status 7 therefore logs three times" and "Failures of 1 and 2", will read slightly out of step with named labels. They stay accurate as long as the values are unchanged, and I can tidy them separately.

A test should pin the values and the routing, not the names. It should assert that each SdkConstants field equals the number the plugin historically switched on. Driving the callbacks with each constant should produce the same method-channel calls as before: "setParamMethodOperator" for set params, "receiveData" for read results and failures, and no channel call for a successful delete. A connection-exception status should still post the extra logs before the shared failure path.